When several log files are picked for the EDI export, TDate in the header is taken from whichever QSO happens to come first and last in the collected list. If a later file is picked first, the dates come out wrong. TDate should always run from the earliest QSO date to the latest one.

Right now the EDI export takes TDate from the list of QSOs it writes for a band: the date of the first entry and the date of the last entry (_l.Get(0) and _l.Get(_l.getSize()-1)). That only holds if the list is in date order. With _dateien_setzen given more than one file, the rows probably come in the order the files were picked, so picking the later log first makes TDate run backwards or skip part of the range.

I'll track the smallest and largest date string in the loop that already goes over every QSO and appends it. Comparing the strings works because the dates are yyyyMMdd. Sorting the list first would also work, but it would change the order of the QSO records, and that is not wanted. With one file the result stays the same. The test picks spaet.db (20240402) before frueh.db (20240317) and checks that TDate reads 20240317;20240402.